Two problems on the order payment screen. First, after paying the merchant-join fee, the screen closes at once while the camera/storage permission request is still pending, so the flow to the merchant information form breaks. The payment screen should stay open until that form is actually opened. Second, the stored amount used for payment can carry floating-point noise from adding price and integral. It should match the two-decimal amount shown to the user.

In the success branch that posts O2OPaySuccessEvent and shows "支付成功！前往提交商家资料", the code calls checkPermission() and then finish() right away. checkPermission() asks mProcessResultUtil to request CAMERA and READ_EXTERNAL_STORAGE, and only runs mStartRunnable, which starts MerchantJoinActivity, once they are granted. Finishing before that callback returns probably loses the permission result, and with it the hop to MerchantJoinActivity. I'll move finish() into mStartRunnable after startActivity, so the activity closes only once the next screen is launched. If the user denies the permissions, the payment screen stays open and can retry. That seems better than leaving them on a screen that has vanished. I should check that mStartRunnable is not reused by any other caller that would be hurt by the added finish().

Separately, mPrice is built with String.valueOf(priceBase + priceIntegral), which can give values like 12.300000000000001. tv_money already uses df.format(price). In both places where price is computed, I'll set mPrice from df.format as well, so the amount sent on matches the amount shown. A test should cover two things: a sum with float error stores the formatted string in mPrice, and after a successful join payment the activity finishes only after MerchantJoinActivity is started.